When a cached value goes stale and the backing method is slow, a refresh starts in the background. Callers keep reading the stale value while it runs, and each of those reads can start yet another refresh, so the expensive method runs several times for one stale entry. A stale entry should trigger exactly one refresh while that refresh is in progress, and readers should keep getting the old value until the new one lands. A claim left behind by a refresh that fails should not keep the entry blocked forever. This needs a regression test.

In RemoteCacheUpdater, a task skips the refresh only when the entry's updated time has changed or its becomeEntryUpdater fails. While the first refresh is still calling the method, updated has not moved. A later stale read therefore gets a fresh CAS id from gets, wins its own becomeEntryUpdater, and calls the method again. The updater field already marks the entry as claimed, so I will also make the task back off when the current entry has getUpdaterSetAt() set. That reuses the existing claim and needs no separate lock key. The claim is written with a plain cas, which probably stores it without an expiry, so a failed refresh could leave the entry claimed for good. Where the client is a concrete MemcachedClient I will pass cacheExpiry to cas. I will do the same in MemcachedCacheService.

The test has to make a refresh slow on purpose and then count how many times the target is really invoked. CountingLookup gets a volatile millis so the test can raise the sleep after the first fast call. It is volatile because the refresh probably runs on another thread. The counter also has to increment when find starts, not when it returns. Otherwise a second overlapping call would not show up until it finished, and the returned label could come out of order. I am adding a lookup overload that takes the target, so the test can keep a handle on it.

The test uses timeToRefreshSeconds 0. The first call returns "call1" at 5 ms, which is above the threshold, so it is stored. The test then sleeps past one second so the entry is stale, and sets millis to 1000. It polls find every 50 ms, up to 600 times, until the value changes. It then asserts the value is "call2" and that calls is exactly 2. Many polls happen during the one-second refresh, so any extra refresh would show up in the count.